Several RecyclerView adapters, TextItemAdapter among them, reach into data-binding internals. They read the root view through an unclear field, `e_4`, and flush bindings through an unclear method, `v()`. Code like this is hard to read and breaks whenever the generated binding classes change. The adapters should use only the public ViewDataBinding API for the root view and for running pending bindings. Behaviour must stay exactly the same: same tags, listeners, hints and binding timing.

In TextItemAdapter the bind path reads `binding.e_4` for several things. It gets the Context that picks the question or answer hint. It puts the item uuid and content tags on the trick text row. It puts the uuid tag on the web view row. Finally it calls `binding.v()` to flush. The TextItemHolder constructor also passes `binding.e_4` to `super`. In every one of these uses `e_4` acts as the root view, and `v()` is probably the pending-bindings flush. I'll use `getRoot()` and `executePendingBindings()`, the documented ViewDataBinding methods that do the same jobs. Nothing else in the adapter's logic needs to change.

I could add a helper or cast to the concrete binding classes, but both are more churn for no gain. `getRoot()` is declared on ViewDataBinding, so it works on the generic `textHolder.binding` as well as on the typed `j` variables. The other adapters that also use `e_4` get the same rewrite so the codebase is consistent. Some of them also swap `ViewDataBinding.inflateInternal` for `DataBindingUtil.inflate`, which means adding that import. TextItemAdapter's own inflation code and any other adapters still need checking for leftover internal calls.

One point needs care. The tags now go on the root view, so any code that reads them back (click dispatchers, drag or swipe handlers) must look them up on the same view it did before. That should hold if `e_4` really was the root. Tests should pin down three things: the hint text at position 0 versus later positions, the uuid and content tags on the item view, and that a bound row shows its data once onBindViewHolder returns.